The helper in YoulunHomeActivity that turns a year-month string into the first and last day of that month names its parameter `monthy`. The name is unclear and reads like a typo. The Javadoc also refers to it by that name. Please give the parameter a name that says what it holds, a yyyy-MM value. The method's behaviour should stay exactly the same. This is part of a wider cleanup of misspelled and vague local names so the code is easier to read.

Today `splitMonthRange(String monthy)` builds a `Calendar` from the input twice, once for the start date and once for the end date. Each time it parses the input with a "yyyy-MM" `SimpleDateFormat`, and only when the input is not empty, so an empty string falls back to the current month. If any parsing throws, the catch logs the exception and the method returns the input twice. The name `monthy` is the only problem. The value is a year plus a month, not a month alone, so I am renaming it to `yearMonth`.

The parameter is local to the method. I need to change its declaration, the two `TextUtils.isEmpty` checks, the two `sdf2.parse` calls, the fallback return array, and the Javadoc sentence that names it. Callers pass the value by position, so they need no change. I am leaving the duplicated parse block alone rather than merging it into one helper. Its comment says the calendar is rebuilt on purpose so the month change for the end date does not carry over from the start-date calendar. Restructuring that belongs in a separate change, not a rename.

Behaviour must be identical, and a test should pin that down. "2023-02" should still give 2023-02-01 and 2023-02-28. A trailing dash should still parse, because the parse stops after the month. An empty string should give the current month's bounds. An unparsable input should come back unchanged in both slots.